Click listeners across the app are attached through a `TokenResponse` helper called `GradientCard1`, and in at least one Java file through `setClickListener`. Neither name says what the call does. Callers should use one helper whose name clearly means "set a click listener". Readers shouldn't have to open the helper to learn that a button just gets a handler.

In `CustomAlertDialog`, the neutral, positive and negative buttons each get an anonymous `View.OnClickListener` through `TokenResponse.GradientCard1`, guarded by a null check after `findViewById`. The name is unclear and has nothing to do with gradients or cards. The same pattern shows up in `LikertView`, `LikertViewV2`, `HolderAdapter`, the opt-in and biometry fragments, the monetary input and the category dialog. `PulseFragmentImpl` calls it `setClickListener`. That Java file also needs an explicit `import o.TokenResponse`.

I'll use `setOnClickListener` everywhere. It matches the platform method, so the intent reads at a glance. I'm renaming rather than adding an alias, because one name is the goal. The helper itself and any unseen callers still need a look, or the build will break. Behaviour shouldn't change: each button keeps its existing handler, and any existing null guard stays. A test should confirm that tapping each dialog button still calls `onNeutralClick`, `onPositiveClick` or `onNegativeClick`.